The two profile modes are named YOURSELF and ELSE. These names read poorly, and ELSE is easy to confuse with the keyword. They should be renamed so that "own profile" and "someone else's profile" are obvious wherever the type is checked. Behaviour must not change, including the follow/unfollow count updates.

ProfileFollowDetailViewModelHandler changes followingCount only when the view model's profileType is the user's own profile. On unfollow it subtracts one and on follow it adds one. Both use a safe call, so a null count stays null. The check compares against ProfileType.YOURSELF. ProfileType is being renamed to MY_PROFILE and OTHER, so the plan is a straight rename at each comparison site rather than any change in logic. I am keeping the type a two-value enum, not turning it into a boolean like isOwnProfile, because ProfileTypeResolver and the view models already return the enum.

This file only needs both equality checks moved to MY_PROFILE. The resolver's KDoc and mapping also have to move. Every other YOURSELF or ELSE reference in the project probably needs the same update, and the compiler will catch any that are missed. A test should check that when profileType is MY_PROFILE, follow and unfollow change followingCount by one and leave null as null. It should also check that when profileType is OTHER, the count does not change.